In the all-patients tab's "more" dialog, only the department's wards can be listed. When medical groups are turned on, the dialog should also offer the department's medical groups, loaded from the server or taken from the arguments it is given. Tapping a group should close the dialog and make the groups the tabs.

The route table maps path strings to page classes, for example HospitalWardFragment. The "more" dialog's pager adapter builds its pages by route, so a groups page needs an entry of its own under "hospitalizedpatient://DeptGroupFragment". Otherwise the router cannot resolve it, and the group page never appears. I am keeping the path identical to the class name, unlike the PatientVitalSignActivity entry, so callers cannot get it wrong. The new fragment already carries a matching @Route annotation. Registering it in this table as well keeps the hand-written table consistent, and that is probably what the router reads here.

Elsewhere the adapter's item listener now receives the tapped group rather than its position, and the fragment reuses the ward layout. The test should open the all-patients tab with the medical-group config switched on, tap "more" and check that the groups from the stub server show. Tapping one should close the dialog and turn the groups into the tabs. Another check should confirm that the ward list still works when groups are off.